Loading a resource from the res_data folder sometimes gives back truncated or zero-filled data, depending on the platform's InputStream. The resource loader in UiRenderer should always return the complete file contents so that images and data built from them load correctly.

Right now the loader asks the stream for available(), allocates a byte array of that size, and does one read into it. Neither call makes the promise this code needs. available() is only an estimate of what can be read without blocking, and on some MIDP implementations or for compressed JAR entries it can return 0 or a partial count. A single read() may also return fewer bytes than requested. Either way the caller gets a short array, or one with zeros at the tail, and nothing signals that anything went wrong.

The fix is to read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream with a 1 KB buffer and returning toByteArray(). I don't want to keep available() even as a size hint, because its value can't be trusted here. Existing behaviour around this stays as it is: the stream is closed on the normal path, and any exception, including a null stream for a missing resource, still returns null. A test should load a resource larger than the buffer and check that the byte count and contents match the file.